The request-parameter maps in our view models, including the work-type hours load and save, are declared so they cannot hold null values. Requests with optional or not-yet-known fields cannot be expressed. All view models should build parameter maps that accept nullable values.

Today `loadWorkTypeTime` and `saveWorkTypeTime` build a `HashMap<String, Any>`. They fill in `type`, `work_type_time_data` and, for save, fields taken from `entity.get()?.let`. Because the value type is non-null, any nullable source value has to be forced with `!!` or left out before it can go into the map. The same pattern appears in the stamp, subsidy, ranking, monthly-hours, ledger-list, batch-work and statistics view models. `HashMap` is invariant in its value type, so if the repository methods are meant to take `HashMap<String, Any?>`, every caller's declared type has to match. That is probably why the change touches so many files with such a small edit each.

I could filter out nulls at each call site or wrap the map, but that keeps the restriction and just scatters conversions around. Widening the declared value type to `Any?` everywhere is simpler and consistent. The repository signatures have to line up with this, and I still need to check how the request layer serializes a null value, whether it drops it or sends it literally. A test should pin down that `saveWorkTypeTime` still sends `type` 2 with the JSON list, and that `loadWorkTypeTime` still sends `type` 1 with "[]".